The function classes import `Type$Any` and `Type$Multipliable` as if they were standalone top-level classes. They should refer to the nested types through their enclosing `Type` class, as `Type.Any`, so that the sources read as normal Java and compile consistently across the function set.

Right now `LocationStatus` imports `cynelia.com.occasio.io.types.Type$Any` and declares `execute` to return `Type$Any`. That name uses the binary form of a nested class. Java source code normally names it as `Type.Any`, through an import of the outer `Type`. The same pattern shows up in `Round`, `GetNotification`, `Modulo` (with `Type$Multipliable`), `ClusterFunction`, `Search` and other function classes, so I'll fix them together. The nested types presumably live inside `Type`; I should confirm `Any` and `Multipliable` are declared there.

I could add a separate import for each nested type, but importing `Type` and qualifying with `Type.Any` matches how the other files will look. It also keeps one import per file. Only the return type and the import change in `LocationStatus`. The GPS check logic stays as it is.

Local variables typed `Type$Any` also need updating, as in the `ClusterFunction` lambdas. The `Function` interface signature probably needs the same rename so the overrides still match. For testing, I only need the module to compile and the existing function tests to pass unchanged.